The GraphQL input and fragment adapters reach Apollo's built-in scalar adapters through the `Adapters` holder object. They should refer to the top-level adapters, such as `StringAdapter`, directly and consistently across every adapter file. Serialized JSON must stay exactly the same.

`CompositeMetricsCollectorBuilder.toJson` writes the name "aggregatedStatName". It then serializes `value.aggregatedStatName` through `Adapters.StringAdapter`, and the caller opens and closes the enclosing object. The same holder-qualified pattern appears in the sibling adapters for string, int and nullable adapters. I want each file to import the specific top-level adapter and call it unqualified. This probably matches how the Apollo api the project builds against exposes them, and it makes the files uniform. It is a reference change only: the adapter chosen for each field and the written name stay the same.

One option is to keep `Adapters` imported and qualify only some calls. I am not doing that, because mixed styles make the next upgrade harder. This file needs only `StringAdapter`. Other files need `IntAdapter`, `NullableIntAdapter` or `NullableStringAdapter` imported individually. The files not yet changed still need a look for leftover `Adapters.` references. A test should pin down that serializing an `AggregatedStatNameInput` inside an opened object still yields just the aggregatedStatName pair with the given string.